The camera file download helper talks to the download library and to the BLE camera event listener through names that no longer line up with those APIs. It uses a downloader type and methods with unclear one-letter names (a, b, c), a holder class for the download manager, and camera callbacks named onConnected, onStatusChanged and so on. The helper should build against the library's current readable API and the listener's current callback names. Queueing, pausing, deleting and completion handling must keep working exactly as they do now, so camera album downloads do not regress.

Today the helper keeps a static downloader typed as `com.lorlelia.majid.b.a_2` and fetches it from `DownloadManagerHolder.getInstance()`. It then calls `a(name, uri, ...)` to add a task, `a(id)` to start one, `b(id)` to pause, `a(id, flag)` to delete, and `c(id).c()` to read a task's status as JSON. The majid listener is typed `com.lorlelia.majid.report.a.a_2`. The `BleCameraManager.CameraEventListener` is overridden with onConnected, onConnectFailed, onStateChanged, onMessage and onStatusChanged. With one-letter names, the two-argument `a` (delete) and the one-argument `a` (start) can only be told apart by their parameters, which makes the queue logic hard to check.

The sibling managers that use the same downloader (lens update, firmware upgrade, app update) are being moved to `com.lorlelia.majid.core.DownloadManagerPro` and `DownloadManagerListener`, with addTask, startDownload, pauseDownload and delete. They get the downloader from `DownloadManager.getInstance()`. This helper has to follow, or it probably stops compiling once the old names go away. The CameraEventListener interface's methods are now onRefreshResult, onOperationSuccess, onOperationError, onLensInfo and onCameraStatus, so every override here has to take those names. Otherwise the @Override annotations fail. The parameter lists stay as they are: (int), (int, int) and (String).

I'm doing a straight one-to-one rename instead of wrapping the downloader behind my own interface. The other managers call the library type directly, and adding a layer only here would leave two styles in the same codebase. The work is mechanical. The add call becomes addTask with the same five arguments in the same order. Every one-argument `a` becomes startDownload, every `b` becomes pauseDownload, and every two-argument `a` becomes delete. `c(id).c()` becomes `singleDownloadStatus(id).toJsonObject()`. I have to check each two-argument `a` carefully, because mixing up start and delete would silently break the queue.

The ordering and flags need care. Where the current file is removed, pauseDownload and then clearPausedState must still run before delete(id, true), followed by removal from albumFileMap. On completion, the task is deleted with false, not true. That call comes after "saveAddress" is read from the status JSON, because the saved file is still needed for the move to the unique save path. The pausedDownloadId == -2 branch keeps deleting with true, drops the map entry and then calls downloadNextWaiting(0). isCurrentDownloadCompleted still compares the JSON "state" to 2. The silent pause and resume paths keep their current behaviour: pause without clearing the paused state, and startDownload inside the IOException catch.

For the camera listener, only the method names change. The status "3" handling, which marks unfinished, unpaused files as errors and notifies listeners with the current file or null, moves as-is under onCameraStatus. The new names do not obviously describe what used to arrive through the old ones, so I'd like someone to confirm that the renamed callbacks actually receive the status strings this logic expects. Beyond that, I should search the rest of the project for any remaining use of `DownloadManagerHolder` or the `a_2` types. The listener registration in the constructor must move to `DownloadManager.getInstance().addListener` so it reaches the same manager the other classes use.

A test should mock DownloadManagerPro and check three things. First, starting a file calls addTask and then startDownload with the returned id. Second, removing the current file calls pauseDownload before delete(id, true), while a non-current file only gets delete(id, true). Third, completion calls delete(taskId, false) after reading saveAddress. It should also check that isCurrentDownloadCompleted returns true only when the state is 2, and that onCameraStatus("3") puts the error state on every unfinished, unpaused file.